Our API callbacks test for success by comparing the response status to a bare literal 200, and this is copied across many screens, including the trial-detail activity's two loaders. The success code should have one named definition that every screen shares, so it reads clearly and can change in one place.

In ActivityTiyanDetail, two success callbacks cast the result to ApiResultEntity and check getStatus() == 200. The first hands the data to setData and the second to setUserData. Other cases go to the else branch. The same inline 200 sits in eleven other activities, five fragments and HandlerEdit. The server's success code is therefore a magic number spread across the app, and a change to it would mean hunting down every copy. AskServer already looks like the place where the app talks to the server, so I am giving it a named OK constant and comparing against that everywhere. I am not adding a helper method on ApiResultEntity: a straight substitution keeps each call site as it is now.

OK has to be 200, and it has to stay an int so that == behaves the same. Then both branches here behave exactly as before. I still need to check that AskServer is imported or reachable from this file and from every other file I touch. I should also grep for any remaining literal 200 status checks. A test should pin down that AskServer.OK equals 200, and that a response with status 200 still reaches setData or setUserData while any other status takes the else path.